With the "deal with words" paging setting on, turning a page in the reader should open a sheet listing that page's new words, and pressing Done should mark them known. Today nothing opens, so the setting does nothing. The reader should also show the LingQs offer.

`joinTutorials` starts each of the reader's observers in its own coroutine on `viewLifecycleOwner.lifecycleScope`. These include `observeMoveKnownWords`, the tooltip flows and the upgrade popups. Nothing there collects the requests to open the words sheet, so turning a page with `pagingDealWithWords` on produces no sheet. The LingQs offer is likewise never started. I'll launch `collectWordsRequests(this@ReaderFragment)` and `showLingQsOffer(this@ReaderFragment)` alongside the other observers. I'm keeping them in the view lifecycle scope rather than the fragment's own scope: both probably need the view and the child fragment manager, and that scope cancels them cleanly when the view is torn down and recreated.

The test should turn on `pagingDealWithWords` and turn off `moveBlueWordsToKnown`, so the page turn alone can't mark anything known. It should also mark the `MoveToKnown` tooltip as shown, so the tutorial doesn't get in the way. Then, after moving to the second page, it should assert that a resumed `LessonMoveKnownFragment` lists "va". Finally, clicking its `doneButton` should make "va" known on the server.